Exporting the local database to a backup file, and importing a backup to replace it, both build the database's location by hand from a fixed "/data/data/<package>/databases" layout. On any setup where the app's databases live elsewhere, such as under a test runner, they point at the wrong file. Both should always act on the database the app really uses.

Export builds its source from Environment.getDataDirectory() plus "/data/" + package name + "/databases/" + DATABASE_NAME. Import builds its destination from the literal "/data/data/" + package + "/databases/" + DATABASE_NAME. Both assume the standard device layout. Under Robolectric, as in the dashboard tests now being written, and probably on secondary users too, the open database sits somewhere else. So export copies from a missing file, and import would overwrite a file the app never reads. The root cause is that the path is guessed rather than asked for.

I'll have both spots call mActivity.getDatabasePath(DatabaseConstants.DATABASE_NAME), which returns the file the helper opens. That also drops the two spellings of the same path, and the `data` variable goes away. The backup name, the export directory and the copy logic stay as they are. A test should export and check that the backup matches the live database. It should then import and check that the live database file is the one replaced.